The search request's endpoint is hardcoded as a full literal URL, and so are the endpoints in many other request callbacks. Some of those use http, some https, and at least one uses a different host. The search call should use the same single, configurable server address as the rest of the app, so that switching environments or schemes is one edit, not a hunt through every callback.

Right now SearchSearchCallBack.getHttp builds its URL by formatting a literal http address with index.php, the route "search/search", the version and the token. The other callbacks have the same pattern, but their literals have drifted apart. Some say https, some http, and ConcernCommitCallBack points at a different host altogether. That drift is the real problem: there is no single source for the base URL.

I'll point every callback at the project's shared Constance class and replace the base-plus-index.php part with Constance.SERVER_INDEX. I keep the query template and the arguments as they are. That leaves the route, version and token handling untouched, and the edit in each file stays a one-liner. I'll add the Constance import here and in each sibling callback, and I'll grep for any literals that remain.

I need to check how SERVER_INDEX is defined. It probably already ends in index.php, since "?r=" is appended directly. Its scheme and host now decide which server the search call reaches. A test should assert that the built URL starts with SERVER_INDEX and still carries r=search/search, v and token.